The news cache manager doesn't compile against the current loader API. It still reaches the loader through a `service` accessor and calls `cacheKey` and `loadTabs`, names the loader no longer offers. Cache prefetching of tabs and news needs to work again with the loader's public surface.

Right now NewsCacheManager goes through NewsLoader.service to reach the underlying data source. It reads `cacheKey` for the cache key, calls `loadTabs` for the tab list, and calls `loadNews` for the first page. The loader now exposes a singleton `instance` with a public `platformKey`, `loadTokens(keyword, count)` and `loadNews(keyword, token, max)`. The facade already talks to it that way. So I'll point the manager at NewsLoader.instance: `platformKey` for the key, `loadTokens` for tabs, and `loadNews` unchanged apart from the receiver. Going through the loader instead of the raw service keeps the max == 1 caching path inside NewsLoader.loadNews in effect for the prefetch.

Everything around those calls stays as it is: the loading flag, the timeout and retry values from AdConfig, and the null-or-empty guards before assigning tabCache and cachedNews. Other code reads `lastCacheKey`, `tabCache`, `lastTabName` and `cachedNews` as properties and calls `cacheAsync`, so I still need to check that the manager exposes them under those names. A test should confirm that a prefetch stores tabs and news and sets lastTabName from the token's secret.